The recruit article's detail screen includes the parts_article_info_rec block (company, pay, hours, address), but that block's binding base stands alone as a plain ViewDataBinding. The detail binding cannot treat the included block as the recruit info item binding it expects, so setting the recruit and its header through that shared interface does nothing useful. The info block should work as that item binding, so the detail screen's recruit and header data reach it.

Today RecruitArticleBindingBase extends ViewDataBinding directly. It holds the info block's views as final fields, and its constructor passes only the component, root and local field count to super. It declares setRecruitDetail and setArticleDetail abstractly and has a getter for the recruit header. The detail binding is being rebuilt on RecruitArticleItemBinding2, with parts_article_info_rec as one of its includes, and it probably expects that include to be a RecruitArticleItemBinding. So the base has to become that type.

I am making the base extend RecruitArticleItemBinding instead of ViewDataBinding. Its constructor then has to pass the same fifteen views up to the parent. The parent orders its parameters differently from this class, so I have to match each view to its slot by name with care. For example, businessLabelLabelText goes in before employmentTypeText, and addressText comes after payDescriptionText. A swap would compile but would bind the wrong text.

The parent also has setRecruit and setHeader. I override them to forward to the existing setRecruitDetail and setRecruitHeader, so the generated implementation stays the only place that writes variables. This is better than renaming those setters, because the generated impl and any other callers keep their names. Still to check: whether setRecruitHeader is declared here, and whether the parent's own view fields duplicate the ones kept here. A test should set a recruit and a header through the RecruitArticleItemBinding type and check that the salary, company and address texts show them.